Error reporting across the app still goes through the in-house `Logger.logError` helper, while the project wants one standard logging facade, Timber. PostHogAnalyticsTracker and the other callers should report the same errors through Timber. The same failures, tags and messages should still be logged, so diagnostics keep working and we stop maintaining a custom logging entry point next to the library everyone already knows.

In PostHogAnalyticsTracker, each delegated call finishes with the same pattern. If the result is a `Result.Failure`, it takes the exception and calls `Logger.logError(error, "PostHogAnalyticsTracker")`. There are four such places. The string passed alongside the throwable acts as a tag identifying the tracker. So the Timber version should be `Timber.tag("PostHogAnalyticsTracker").e(error)`, not `Timber.e(error, "PostHogAnalyticsTracker")`. The second form would turn the tag into a message and lose the grouping by source. I need to add the `timber.log.Timber` import. Any leftover `Logger` import in this file still needs a look, so it does not hang around unused.

The same migration has to happen in the other callers, and `Logger.logError` is used in several shapes there. Some calls pass just a throwable, some a throwable plus a null second argument, some a message plus null, and one passes an error with a descriptive message. Each shape should map to the matching Timber overload. Where a real message is given, as in the product card sync, it stays a message. Null second arguments just go away. Control flow must not change. For example, ChatVoiceService still cleans up after a failed `endSession`. A test would plant a Timber tree and check that a failed tracker call logs at error level, with tag "PostHogAnalyticsTracker" and the original throwable attached.